The Car Wash item on the bottom bar always opens a generic tabbed container. Instead it should open the wash-code screen directly when the user has an active subscription package, and the package list otherwise. That way, subscribers reach their code at once and non-subscribers are steered to buy a package.

In the car wash branch of NavigationBaseActivity, once subscription data has loaded, the code always shows a TabsContainerFragment built from the listener under the tag "carwash_fragment". That ignores whether any package is active, so a subscriber does not land straight on the wash-code screen. I will loop over subscriptionData.packages and OR together getActive(). If any package is active, I show CarWashFragment, passing the subscription data, the listener, the level and a new ObjectHolder(listener, 0, this). Otherwise I show SubscriptionListFragment with a SubscriptionPackageNavigator. The tag and level stay the same, so back-stack handling is probably unaffected.

The purchase path, probably PackageSelectCallback, should pop back here so that this branch reruns and opens the code screen. I still need to check that. An empty package list falls through to the list screen. A test should cover both outcomes: with no active package the list appears, and with an active package the code screen appears and a generated code fills codeId, genDate and expiry.